Response content JSON is being treated as always present, but callers still guard against it being null. The app-invitation sender callback and the init webview parsing should read it directly, so they compile cleanly and stay readable, without changing the success/failure results listeners receive.

Right now appInvitationSenderCallback builds an AppInvitationSenderInfo only when the result is a success and contentJSONObject is non-null. Otherwise it passes null. The init request in PromotionNetwork reads "webview" through a safe call. My understanding is that contentJSONObject is now non-nullable, probably an empty object when there is no body. If so, these checks are redundant and likely trigger compiler warnings, or break once the type changes. So I drop them and keep the success condition as the only gate. I don't wrap the value in a local non-null fallback, because that would hide the type's real contract.

One edge case needs attention. If a success response carries an empty body, the listener now gets an info object with result_status 0 and an empty sender_vid, not null. I still need to check whether callers care about that difference. Any other readers of contentJSONObject that use the safe-call pattern should get the same cleanup.

Tests should check three things:
- A successful response yields the parsed sender info.
- A failed response yields null.
- A missing "webview" key yields an empty list.